The positional reading interface, ValueAccessor, names its parameters inconsistently and opaquely. The descriptor shows up as `buffer`, `context`, `ctx`, `c` or `b`, and the element position as `a` or `offset`. The doc comments echo those names, talking about "offset `a`" and "position a". Anyone implementing or calling the accessor has to guess what each argument means. I want every method to use the same self-explanatory names for the descriptor and the element index, with comments that match. The sibling reader, writer and sink interfaces should read the same way, so the whole API is consistent and easier to implement correctly.

Today most methods on ValueAccessor take a SerialDescriptor and an int, but the names are all different. `openReader` calls the descriptor `buffer` and the int `offset`, `close` uses `context`, `readStringAt` uses `ctx` and `a`, and the numeric reads switch between `b` and `c` for no clear reason. Calling the descriptor "buffer" is actively misleading, and "offset" suggests a byte offset rather than an element index within the descriptor. The class doc and the method comments repeat this vocabulary ("position a", "offset {@code a}"), so the documentation inherits the confusion.

I'll make every method use `descriptor` and `index`, and rewrite the comments to say "index" instead of "offset" or "position a". Parameter names are not part of the Java binary or source call contract, so renaming them leaves every caller and implementor unaffected. Only readability changes. A broader redesign might be tempting, for example reordering arguments or merging `readKeyedValue` and `readKeyedObject`. I'm leaving that alone. Those are semantic changes and don't belong in a naming cleanup. The odd `SerializationStrategy serializer` parameter on a read method stays as it is, and so do the `source` and `fallback` names, which are already descriptive.

The same pattern runs through the neighbouring interfaces, so I'll apply it there too. WebMessageSink's writes get `descriptor` and `index`, and its `startArray` currently names the descriptor `a` and the position `tag`. ValueReader's `beginReading`, `readCount` and `openField` switch `context` to `descriptor`, and ValueWriter's `openWriter`, `beginChild`, `openChild` and `writeTo` follow suit. One trap is WebMessageSink's `writeIntAt` and `writeString`, which take index and value first and the descriptor last. I'll rename their parameters but keep that order, because reordering would break implementations. The comment that calls out this difference should say "index" too. Implementing classes probably still use the old names in their overrides. That compiles fine, but they need a look for consistency.

There is no behaviour to test here. The meaningful check is that the project still compiles with all implementations and call sites untouched, and that the existing serialization tests pass unchanged. That confirms the rename stayed purely cosmetic and no signature, argument order or return type moved.